The app-open ad hook in ApplicationClass is hard to follow and maintain. The class watches the app's process lifecycle through a lifecycle observer type and owner whose names are unclear, with callbacks named f, b, e, g, c and a, and it registers through an unclear static chain. Nobody can tell which callback shows the ad or when it runs. I want the class to use the standard AndroidX process lifecycle API with readable callback names. The behaviour must not change: the app-open ad still shows when the app comes to the foreground, skipping the splash screen and honouring appOpenAdsEnabled.

Right now ApplicationClass implements Application.ActivityLifecycleCallbacks together with an interface called f_2. In onCreate it registers itself with g0_2.E.B.a(this), and the comment there says this is the lifecycle observer. The real work happens in f(u_2 owner). It returns early if currentActivity is a SplashActivity or appOpenAdsEnabled is false, and otherwise reads the "APP_OPEN" entry from AdConfig.values. The other five overrides are empty. Judging by that shape, f_2 is probably the default lifecycle observer and u_2 is probably the lifecycle owner. The ad logic only makes sense on a foreground transition, so f is most likely the start callback.

I will use the public types instead. The class will implement DefaultLifecycleObserver and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The ad logic moves into onStart(LifecycleOwner), and the empty callbacks become onCreate, onResume, onPause, onStop and onDestroy. I am not going to rebuild the foreground check out of the activity callbacks. ProcessLifecycleOwner already delivers a single start event when the app as a whole comes to the foreground, and it does not fire again on every activity switch, which is what an app-open ad needs.

Some things still need a look. I need to confirm the lifecycle-process dependency is on the classpath. I also need to check that currentActivity is already updated by the activity callbacks by the time the process start event arrives, because the SplashActivity guard depends on that. A test should cover three cases. The ad path runs on a return to the foreground. It does not run while the splash screen is current. It does not run when appOpenAdsEnabled is false.